The schedule and calendar code is built against a version of the calendar library that uses opaque names, such as a date class called d_2 with setters named e, b and a. This makes the code hard to read and out of step with the library's readable API. Switch ScheduleDateFilter and its collaborators to the library's named types and methods, and keep the generated date strings unchanged.

ScheduleDateFilter builds its list of dates by creating a com.ll.calendarview.d_2 for each day and calling e(year), b(month) and a(day), then storing toString(). It does this in two loops. One loop covers every day of the selected months. The other covers only the days whose DAY_OF_WEEK matches the wanted weekday. The names say nothing about meaning, and the same setters also appear in AreaScheduleView, while the month and week card views use the same d_2 type. So I'll move the whole calendar-view integration at once to com.ll.calendarview.Calendar, with setYear, setMonth and setDay, and switch the listener interfaces and adapter setter to their named forms.

I'll write the fully qualified name instead of importing it. This file already uses java.util Calendar for the weekday check, so an import would clash. The d_2 import goes. The base class a_2 stays as it is for now. The key thing is that toString() on the new type must give the same yyyyMMdd string that refreshSchemeDates later slices by substring, or the scheme dates break. A test should check that a known date produces the same string as before, and that the weekday filter still picks the right days across a month boundary.